The Agora voice and video classes call the RTC engine with bare numbers: audio profile 4, render mode 1, channel profile 1, client role 1 or 2, log filter 15. A reader cannot tell what a call like setAudioProfile(4, 3) or new VideoCanvas(view, 1, uid) means without opening the SDK docs, and a wrong digit would go unnoticed. I want these calls to use the SDK's own named values so the intent is clear, with no change in behaviour.

In V2AgoraLiveVoicer, setup calls setAudioProfile(4, 3) after making itself a broadcaster. Every VideoCanvas is built with render mode 1: the local preview canvas for mLocalUid, the remote canvas bound to anchorUid when it is positive and otherwise to uid, and the null-view canvas for mRemoteUidTemp that unbinds rendering on hang-up. Nothing is broken. The problem is readability, and the same bare numbers appear in the sibling agents AgoraLiveVoicer, AgoraUnionAgent, AgoraVoiceRoomAgent, AgoraLivePushAgent and AgoraLivePlayerAgent, so all of them should change together.

The key fact is that each named constant must have exactly the value of the literal it replaces, or this stops being a pure cleanup. I need to confirm in the SDK that Constants.AUDIO_PROFILE_MUSIC_HIGH_QUALITY is 4 and VideoCanvas.RENDER_MODE_HIDDEN is 1. In the other classes I need the same check for CHANNEL_PROFILE_LIVE_BROADCASTING against 1, the ClientRole broadcaster and audience values against 1 and 2, and LOG_FILTER_INFO against 15. If any of them differs, the engine is configured differently and I must not swap it. I also need to check that this file already imports io.agora.rtc.Constants, as several siblings need that import added. I am leaving alone the second argument 3 of setAudioProfile and the trailing 1 in the local VideoCanvas constructor. Renaming those would need their own constants checked, and keeping this step small keeps review easy.

Unit tests can hardly reach engine setup, so review is the main safeguard. If a test exists, it should use a mocked RtcEngine and assert that setAudioProfile still receives 4 and 3, and that setupLocalVideo and setupRemoteVideo receive canvases with render mode 1 and the same uids as before, anchorUid when it is positive and uid otherwise.